The gift "watch ad" click handler closes its dialog through an extension call whose name is unclear, and other dialog handlers close dialogs a different way. Dialog closing should read clearly and work the same everywhere, so the handler is easy to follow and maintain.

Right now GiftWatchAdClick.invoke runs watchAd and then calls dialog.OooO0O0(), an extension imported from com.bytedance.sdk.commonsdk.biz.proguard.o0O00O0. Other handlers like ReviveWatchAdClick and ModifyPwdCallback close dialogs with OooO.OooO0O0(dialog). That gives two opaque spellings for what is probably the same close operation. I will move every caller to one descriptively named entry point, FlyDialogHelper.safeCloseDialog(dialog), which sits next to BaseFlyDialogFragment in com.tiamosu.fly.base.dialog. I prefer that to keeping the extension form, because one static helper covers both the receiver-style callers and the argument-style callers.

In this file I swap the import and the call, and I update the KDoc so it names the new call. Behaviour has to stay the same: the close is unconditional, watchAd runs first, and the clicked view is ignored. The sibling handlers change in the same way. The "safe" name suggests the helper tolerates a dialog that is already dismissed or detached, but I still need to check that. A test should confirm that watchAd is invoked before the close, and that the dialog is closed on every click.